Our list adapters extend a project-local base class, `ui.animation.BaseListAdapter`, instead of the standard RecyclerView `ListAdapter`. We want every adapter, and every caller that holds an adapter reference, to use the AndroidX class. That makes them standard and consistent, and avoids keeping a custom base around.

In this callback, `galleryFragment.getAdapter()` is stored in a local typed as `BaseListAdapter`, imported from `ui.animation`. The gallery adapters and the others (AlbumListAdapter, EffectsAdapter, CategoryGridAdapter, and the rest) are moving to `androidx.recyclerview.widget.ListAdapter`. So this local has to follow, and so do `MultiTypeViewHolder.owner` and similar fields. Otherwise they keep naming the old type. Here the fix is just the import and the declared type. Probably `getAdapter()` itself also needs to return `ListAdapter`, so that still needs a check.

I'm keeping the local's name, `baseListAdapter`, to keep the edit small. Moving to the real AndroidX class brings its contract with it. In the adapters I'm touching, `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so those overrides need updating. Some files also import `functions.Function1`, and those should use `kotlin.jvm.functions.Function1`. For testing, the gallery flow should still build the `CommitCallback` with the fragment's adapter and should still report album changes correctly.